When primary keys are loaded into the system catalog, the constraint name (pk_catalog_schema_table_column) is rebuilt for every key column. Only the first column's version is ever used; the rest is thrown away. For tables with wide composite keys this is needless string work on every catalog load. The name should be built once per key, and the stored names should stay exactly as they are now.

In insertPrimaryKeys, one StringBuilder is declared before the loop. On every key column the code calls setLength(0) on it and appends "pk_", catalog, schema, table name and column name from the ColumnDictionary. Yet name is assigned from the builder only when it is still null, i.e. on the first column. Later columns rebuild the string and discard it. Reusing the builder saves an allocation, but the appends themselves are the waste. The comment about resetting the builder describes a pattern that no longer makes sense.

I am moving the appends and the toString inside the existing `first` branch, so they run exactly once. The reset and the comment about resetting go away. The builder starts empty, so no setLength is needed. I keep the naming comment next to the code that builds the name. Every column still gets the same name for p0 and p2, so the output stays the same. A test should check both cases. A single-column key still yields pk_c_s_t_col. A composite key on columns a and b yields two rows, both named pk_c_s_t_a.